If the user starts a voice call and hangs up right away, before the backend has answered the call request, the call the backend goes on to create is never discarded. The server is left with an orphaned call that still rings the callee. Hanging up early should end that call on the server as well.

When hang-up runs and `call` is still null, the code just calls `finish(STATE_ENDED)` and returns, because there is no call id to discard. The response from the outgoing request comes in later. On error or a non-TL_phoneCall response it fails and returns. Otherwise it goes on to the `service.call == null` branch and sets things up as if the call were live. Nothing records that the user has already hung up, so the call the server created stays open.

I plan to set a `hungUpEarly` flag in that null-call hang-up path. In the success callback, if `call` is still null and the flag is set, I send a `TL_phone_discardCall` with the returned id and duration 0, ignore its reply, and return before any setup. Cancelling the pending request instead would probably not help, since the server may already have created the call. The test should hang up straight after starting a second call and check that the server's second call ends in state "discarded".